The news feed activity no longer compiles. Merging several versions of it left fields declared more than once, each marked with a MERGE-CONFLICT comment: the side-menu text and image views, targetPlanId, scoringRequestId and bottomNavigationMenus. Each field should be declared only once, with its documentation kept, and the activity should behave exactly as before. In particular, the plan id sent by the renew and upgrade paths should still default to 0. This matters because nothing in the app can be built or shipped until the class compiles again.

The activity has a second copy of several fields, placed in the middle of the class. One group sits just before setFragment and redeclares tvUserEmail, tvProDuration, tvExpiryNote, tvVerifyEmail, tvNorviRexPro, imgUserType, imgBgGraphic and imgProIcon. Another group, near the side-menu styling method, redeclares a subset of the same views. Further down are a second targetPlanId initialized to 0, a second scoringRequestId initialized to 0, and a second bottomNavigationMenus initialized to an empty ArrayList. Java rejects duplicate field names in one class, so each of these is a compile error. The MERGE-CONFLICT comments point to the original declarations near the top of the class.

I keep the top-of-class declarations and delete every later copy along with its conflict marker. I choose this over keeping the later copies because the top block is where the other ButterKnife-bound and public fields already live. The conflict comments name those lines as the other declarations. It also means nothing has to move.

Only targetPlanId's later copy has a doc comment: the renew and upgrade paths send it as extra_plan_id, and it stays 0 until something assigns it. I move that comment onto the surviving declaration. The surviving declaration has no initializer, but an int field defaults to 0, so the value is unchanged. scoringRequestId works the same way if its kept declaration lacks an initializer.

The case that needs real care is bottomNavigationMenus. The copy I am deleting initializes it to a new empty list. If the declaration I keep near the top leaves it unset, the field becomes null, and any code that adds to or iterates it before assignment will throw. I still need to check that declaration, and add the initializer there if it is missing. For the view fields, I need to confirm that the surviving declarations keep the same types and are still public. The doubled declarations are probably what the view binding relies on.

The two leftover class-level doc blocks near the removed groups now float between members. They are harmless to the compiler, so I leave them alone here. Sibling files from the same merge show the same pattern, such as the match-start activity and the Google Play payment activity, and are being cleaned up alongside this one. Those are separate fixes.

The main check is that the class compiles. Beyond that, a test should pin down three things. First, the renew and upgrade intents still carry extra_plan_id as 0 when nothing has set targetPlanId. Second, bottomNavigationMenus is a non-null empty list right after construction. Third, the side menu still finds and styles its header views for both pro and non-pro users.